The forecast screens share state through AppState fields whose names say nothing true about what they hold. AppState.total holds the tapped day's row index, AppState.activities holds the list of forecast days, AppState.lots holds the articles, nextId holds the chosen article, and selectedIndex holds the crop id. Reading the daily adapter or the quantity and association screens means decoding these names every time, and that has already made index mix-ups easy to write. The goal is for these shared fields to carry names that describe their contents. Behaviour on every forecast screen stays exactly the same.

In the daily forecast adapter, a tap on a row that does not lead to the call dialog stores the position in AppState.total. The next screen then reads AppState.activities.get(AppState.total) to find the chosen day. When the row is drawn, the adapter uses items for the text it displays. The visibility checks, however, go through AppState.activities.get(position): horario, cantidadTotal, forecastQuantity together with unidadesMedida, and associationName. A comment already warns that both lists have to line up by index. None of this is broken, but the names hide it. "total" sounds like a sum, not a selected day, and "activities" gives no hint that the list holds days with fechaCodigo values.

I plan a pure rename across AppState and every caller. activities becomes dias, total becomes diaSeleccionado, lots becomes articulos, nextId becomes articuloSeleccionado, selectedIndex becomes idCultivo, movements becomes previsionesSocios, treatments becomes asociaciones, totalC becomes idAsociacion, and totalA becomes cantidad. Spanish names fit the domain fields these objects already carry: fechaCodigo, horario, idProveedor. I could also stop the adapter from reading AppState and switch it to items for the visibility checks, since that would remove the alignment risk. That is a change in behaviour, though, and the two lists might not be the same list in every caller, so it needs its own look. For now I keep the adapter reading the shared list under its new name and update the comments to match.

The rename also reaches PrevisionesCantidadActivity, PrevisionesAsociacionActivity, PrevisionesDiariasSociosActivity, and probably other adapters and request builders that touch these fields. I will rely on the compiler to catch every reference I miss. Comments that mention the old names, including the class Javadocs, need updating as well, so no stale text is left behind. Because the fields are static, no persisted state depends on their names. I still need to check for anything that reflects on field names, and I will check that the old names are not reused as request keys anywhere.

For testing, I want to pin down that tapping a day row and then opening the quantity screen shows the same date and sends the same PrevisionFechaCodigo, IDArticulo and idcultivo values as before. The row visibility rules also need to stay unchanged: horario and total rows hide when their values are empty, the quantity block stays invisible unless both quantity and unit are present, and integer quantities still format with grouping.